The helpers that PageView's listener and adapter classes call carry opaque numbered names such as access$400, access$1300 and access$3300. That makes SelectMouseAdapter and its siblings hard to read and review. I want them called by names that say what each one does, with the same behaviour.

In SelectMouseAdapter a single click calls PageView.access$400, which clears the selected annotation. A double click calls access$3300 with the event. The popup trigger calls access$1300, the same entry PageScrollMouseAdapter uses for its popup. The class comment names the shared targets by these numbers, so a reader has to look each one up in PageView. The fix is a rename only, and it has to be consistent across every caller. I'm not rewriting the adapters to call the BitmapView directly: the static helpers are how these classes already reach PageView, and keeping them keeps the change mechanical.

The renames are clearSelection for the single click, centreSelection for the double click and showPageScrollPopup for the popup trigger. The class comment and the PageView, PopupHideListener and ColorMenuListener comments that mention the old names need the same update. ColorMenuListener, PopupHideListener, PageScrollMouseAdapter and ResetActionListener call the same helpers and must move to the new names in the same change. Any leftover reference to an old name will fail to compile, so a full build acts as the check. Existing click-behaviour tests should pass unchanged. A test should confirm that a single click still clears the selection and that both adapters still open the same popup.